The app list screen tests do not check two things users see. Each row should show the installed app's icon next to its label and package name, and the search box should show one of the hints from the menu_applist_search_hint string array. Today a broken icon row or a missing or wrong search hint would go unnoticed. The fake apps that the tests install also need icons that look like real launcher icons, so that icon handling runs as it does on a device. The tests should fail when either behavior breaks.

The test setup registers fake launcher activities with the shadow package manager and gives each one a ColorDrawable of Color.BLUE as its application icon. The listing test checks the sorted labels, the txvPackageName text of the "notes" row, and the cached KEY_APPINFO preference. It never looks at the icon view. The search test checks only the count after filtering and ignores the query hint. So the icon and hint paths can regress without any test failing.

I will build the fake icon as a BitmapDrawable around a small 4x4 ARGB_8888 bitmap and drop the ColorDrawable. A ColorDrawable has no intrinsic size and no backing bitmap. Any code that reads the icon's bitmap, draws it at its intrinsic size, or caches it would behave differently from a real icon, and it might fail or produce nothing. A bitmap icon is probably closer to what real launcher apps return. This needs Bitmap, BitmapDrawable and ImageView imports, and the Color and ColorDrawable imports go. In the listing test, I fetch the row view for "notes" and assert that the imvIcon ImageView has a non-null drawable. I check only that a drawable exists. I do not compare it to the one I supplied, because the adapter may wrap or convert the icon.

For the hint, the activity may pick any entry of menu_applist_search_hint, possibly at random. So I will not match one fixed string. I load the array with Arrays.asList and assert that the search view's getQueryHint text is one of its entries. That keeps the test stable whichever entry is chosen, and it still catches a missing hint. getQueryHint returning null would throw in toString rather than fail the assertion cleanly. That is still a failure, so it is acceptable. No production code changes here. I should still confirm that the row layout really has imvIcon.